In the landscape audience screen, reserving an upcoming live shows "预约成功！" and "将在开播前5分钟提醒您~", but no reminder is actually scheduled. Cancelling the reservation leaves nothing to clear either. Reserving should set a real reminder for that live, and cancelling should remove it. Otherwise the app makes a promise it does not keep. Sending chat from the landscape input via the IME send action should also behave the same way the rest of the audience screen sends messages.

Today subLiveOperate sends the reserve or cancel request and, on success, flips the button text and isSub. For a reservation it also fills in the success dialog, with the icon, "预约成功！" and the five-minute reminder message. Nothing actually arranges a reminder, so the message is an empty promise. I have an AlarmHelper in the helper package with a singleton `o` that exposes setLiveTime and cancelLiveTime taking the live detail. So I call setLiveTime(detailBean) in the reserve branch, right where the dialog text is set. I call cancelLiveTime(detailBean) in the cancel branch next to resetting the button to "立即预约". Both calls stay inside the success path so they follow the same rule as isSub and the button text: on a failed request, only the toast shows and no alarm changes. The comment above the method should also say that the reminder changes only on success. I still need to confirm that detailBean holds the start time AlarmHelper needs at the time of the call.

Separately, the landscape message box's IME_ACTION_SEND handler takes the text, calls sendText, and clears the field itself. I replace that with the shared doSendText(messageEdit, false). That way landscape gets whatever empty-text handling and clearing the base class does, instead of duplicating it.

Tests should pin down that a successful reservation registers an alarm with AlarmManager and a successful cancel removes it. They should check that a failed request changes neither. They should also check that sending from the landscape input shows the message and empties the field.